Some callers use the date helpers as ordinary functions, for example formatToStringDate(time, format) or formatToLongDate(text, format), and those calls do not compile today. Kotlin callers should be able to use either the receiver style or the plain-argument style, and both should give identical results.

Today formatToStringDate, formatToNullableStringDate and formatToLocalStringDate are extensions on Long, and formatToLongDate is an extension on String?. Each takes a SimpleDateFormat, so a call like formatToStringDate(time, fmt) finds no matching function. The same kind of mismatch appears in other places that are being changed in the same direction. For example, the enum lookups such as getPaymentType become plain functions that take a value. For these date helpers I want to keep the extensions and add top-level overloads with the same names that simply call them. That way existing receiver-style callers keep working, and the formatting logic stays in one place.

There is a catch. On the JVM an extension Long.formatToStringDate(SimpleDateFormat) compiles to the same signature as a function formatToStringDate(Long, SimpleDateFormat), so the two would clash. I give each new overload a distinct @JvmName so the JVM names differ and Kotlin resolves calls by shape. formatToLongDate has to accept a nullable String so the null path behaves the same in both styles. formatToLocalLongDate only gets a function form if callers need one, which I still need to check. A test should assert that each function form returns exactly what the matching extension returns for the same input, including null for formatToLongDate.